In the song list adapter, the recycled-view parameter of getView has an unclear abbreviated name, "OV". That makes the row-recycling logic harder to read and is out of step with the usual Android adapter convention. Rename it to a clear, conventional name without changing behaviour.

Today getView takes the recycled row as a parameter called OV. When it is null, getView builds a new DownloadSongView for the song at that position. Otherwise it casts the row to DownloadSongView and calls setSong, then returns the row. A comment already explains that recycled rows are cast, so every row must be a DownloadSongView. The terse name hides which argument is the recycled view, and anyone reading it has to work that out from the framework signature. The standard Android name is convertView, and a reader recognises it at once.

This is a pure rename inside one method. The null check, the cast, setSong and the return value all stay as they are. Adding a ViewHolder or restructuring the method is tempting but would go beyond a naming cleanup. No caller depends on parameter names, so nothing outside needs adjusting for this. Existing behaviour is enough as a check: fresh rows are built and recycled rows are rebound to the new song.